The promotion popup misbehaves when the server's promotion info has no URL or no target version. The missing URL turns into a bogus "null&code=…" string, and the missing version check crashes. Both cases should just be tolerated, without garbage URLs or crashes.

Right now the promotion display code takes promotionInfo.getUrl() and always appends "&code=" plus the version code. If the URL is null, Java string concatenation yields "null&code=…". If it is empty, we get a URL that is only a query fragment. In the same way, isCorrectVersion checks for "all" and otherwise calls targetVersion.split, which throws a NullPointerException when the target version is absent. Both fields come from server data, so I can't assume they're present.

For the URL, I'll append the code only when SStringUtils.isEmpty(url) is false. Otherwise I'll leave url as it was, null or empty, so whatever handles a missing URL further down still sees it that way. How that later code treats a null url still needs a look. For the version, a null target means no version matches, so I return false before splitting. The "all" check stays first, and "all".equals is already null-safe. Tests should cover a null URL, an empty URL, a normal URL getting the suffix, and isCorrectVersion(null) returning false.